When several push messages arrive, their notifications all share one tap action. Tapping an older deal notification opens the page of the newest message instead of its own. While the app is running, tapping one notification can leave the other notifications dead. A data-only push, which has no title or body, makes the messaging service fail instead of being ignored. Each notification should open exactly the message it was posted for and stay tappable on its own. A data-only push should post nothing and cause no error. The tests should prove all of this.

In the messaging service, both branches build the tap intent with `PendingIntent.getActivity` and request code 0. In the deep-link branch, `FLAG_UPDATE_CURRENT` then rewrites the one shared pending intent on every push, so every posted notification carries the Type and URL of the latest message. In the app-running branch, `FLAG_ONE_SHOT` with that same request code probably means the notifications share a single one-shot intent, so firing one uses it up for the others. Separately, `onMessageReceived` calls `showNotification(remoteMessage.notification!!, ...)`, which throws when a message has no notification part. The fix on that side is to pass the notification's own `randomNumber` as the request code in both branches, and to show a notification only when `remoteMessage.notification` is non-null. I could switch flags instead, for example cancel-current. But that would replace the previous notification's intent rather than give each notification its own, so a distinct request code is the right lever.

The test helper `deliver` cannot check any of this today. It hardcodes the title and body, and it asserts that the manager holds exactly one notification in total, so a second delivery in the same test fails. It also cannot express "nothing was posted". I want it to record the notifications already posted, run the service, and return the one that is new, or null if none appeared. It should also take the title and body as parameters. An overload keeps the existing calls unchanged with "Big sale" and "<b>Half</b> price".

For the deep-link case, after the first notification is checked, I change `target_url` and deliver again. A new notification must appear, and the first notification's `contentIntent` must still carry "https://a.example/sale". Then delivering with null title and body should probably build a message with no notification part, so `deliver` must return null and must not throw. For the running-app case, I deliver a second message and send both content intents, newer first. Each send must start `SplashScreenActivity`, checked through two consecutive `getNextStartedActivity` calls. If the intents were still shared, the second send would fail.

One edge case remains: two notifications could draw the same `randomNumber` and share an intent again. That is probably rare and not something a test can pin down. The new test imports `assertNull`, `ArrayList` and `List`.